Source comments and Javadoc across the LibraPC code are written in Polish. That makes the code hard to read and maintain for anyone who doesn't read Polish. They should be in English, with the same meaning, so the whole codebase documents itself in one language.

In RestartPbxContentPanel, two comments are in Polish. The class Javadoc describes the restart question: restart now, delayed (YES), or no restart (NO). The Javadoc on showModal says it shows the question in the main application window. The code itself is fine. showModal resets restartType to RestartType.NO_RESTART and calls InternalDialog.showModal on the main panel's content pane with the title "LibraWeb". Only the comments need to change. I'm translating them in place rather than rewriting or expanding them, so the meaning matches the existing behaviour and code review stays trivial.

The same translation runs through InternalDialog, DirectoryViewPanel, DirectionsViewPanel, ConnectionsController, ConsoleController and other files, so the terms should match across them. "Centrala" becomes "PBX" in these comments, and "serwer" does too except in DirectoryViewPanel, where the linked servers stay "servers", and InternalDialog's ModalResult values are used as they are. No behaviour changes and no code changes, so there is nothing new to test. A build would confirm nothing else was touched.